Text overlays whose text contains characters like a tab, a lone carriage return or other control characters produce an invalid JSON property string, so the filter cannot be configured. The text filter should accept arbitrary user text and round-trip it exactly, matching how the bubble text filter handles it.

Right now SimpleTextFilter builds its property JSON with String.format and hand-escapes holder.text. It doubles backslashes, escapes double quotes, and turns CRLF or LF into a literal \n. Anything else the JSON grammar forbids inside a string goes through raw, such as a tab, a bare \r or other control characters, and the result does not parse. Adding more replace calls would just chase characters one by one. JSONObject.quote already escapes backslashes, quotes and control characters and adds the surrounding quotes. So I drop the quotes around %s in the "txt" template and pass the quoted value.

I still normalize CRLF to LF first, so a Windows line break stays one newline as before. BubbleTextFilter had similar hand-rolled escaping that did not even double backslashes, and it gets the same treatment. A test should parse the bubble output back and check that a string with a backslash, \r and \t comes out unchanged, alongside the existing newline and quote cases.